Some layouts that include the progress button bind its task state under the names viewModel or loadState, and some bind an imageUrl for the centre image. The button's binding accepts none of these today. Those including layouts cannot bind, so the button breaks wherever they use it.

Today ProgressButtonBinding exposes only abstract setters for the icon resource and a TaskState via setState. Including layouts probably pass the same state under the names viewModel and loadState, and an image URL under imageUrl. The binding has no setters under those names, so those variable assignments cannot resolve. I will not rename the attributes in every including layout. Instead I add concrete setters on the abstract base. setViewModel and setLoadState take a nullable TaskState and forward it to setState. That way the concrete binding's existing dirty-flag and rebind logic stays the one path. A null state passes through unchanged, just as with a direct setState call.

For the image, setImageUrl forwards to the loadImage extension in ViewExtensionsKt on imageCenter, with a null placeholder. I still need to check that this helper accepts a null URL.

A test should pin down two things. Setting viewModel or loadState must leave the button in the same state as a setState call with the same value. Setting imageUrl must load into imageCenter.